When a car model is picked, the "已选车型" confirmation dialog runs the year and model together. For example, year "2015" and model "1.6L" show as "20151.6L". The year and model should be spaced apart like the other parts of the name, so users can read their selection.

In the item click handler, the fragment builds a StringBuffer from brand_name, factory_name, car_name, year_name and model_name. It puts two spaces between the first four but appends model_name straight after year_name. The resulting string goes to CustomDialogLogoutAlert.showDialog as the dialog message, so the numeric year and a displacement-style model name merge into one unreadable token.

The smallest fix is to append the same two-space separator between year_name and model_name. That keeps the format consistent with the other fields. I could have switched to a join helper, but one missing append does not justify restructuring. A test should assert that the dialog text for the 2015 / 1.6L example contains "2015  1.6L". If year_name can be empty, a double separator appears, but that is already true of the other fields.